The SourceBillType enum has a lookup from a stored value to a constant called getStatusByVal. The name suggests a status, but it returns a bill type, and its Javadoc has to warn about that. Rename the lookup so the name says what it returns and callers read correctly.

Today SourceBillType.getStatusByVal loops over values() and returns the constant whose getValue() equals the given string. It does the same match as getNameByVal but returns the constant instead of the name. Its Javadoc admits that, despite the name, it maps to a bill type and not a status. In ExecBiasAnalysConverter and ExecBiasPlanFormsExportImpl the result is plainly treated as a SourceBillType. The export code compares it against SourceBillType.REPORT. So the name is the only thing wrong. I am renaming it to getByVal and dropping the apologetic line from the Javadoc. I am not adding a deprecated alias, because keeping the misleading name around defeats the point.

Behaviour does not change. The body is untouched, and when nothing matches it probably still falls through to null. That matters for the converter, which passes the result straight to setSourceBillType. Both call sites I know of are updated. I still need to search the whole project for any other getStatusByVal callers before this builds. A small test should check that each constant's value maps back to that constant through getByVal.